Two composable helpers called from ScreenLambda have names that do not say what they do. `wrap` hosts preview content so the inspector can record its slot table. `renderItem` emits a lazy-list item that can skip recomposition. The unclear names make the preview and list code hard to follow. They should be renamed to describe their role, with behavior left the same.

In ScreenLambda, the preview branch calls InspectionWrapper.wrap with the adapter's slotTableRecord, the ComposableLambdaImpl, the composer and 0. The lazy-list branch sits inside startReusableGroup keyed on `present` and calls ListUtils.renderItem with the provider, the contentCache stateHolder, the index, item.key, the composer and 0. If the item is not present, it deactivates to the end of the group instead. Both helpers are composables, and Compose convention names composables as PascalCase nouns. I will rename wrap to Inspectable and renderItem to SkippableItem, since those names describe what each one emits.

This is a pure rename, so the argument lists and the surrounding group, skip and deactivate logic stay as they are. The declarations in InspectionWrapper and ListUtils need the same rename, and any other call sites probably do too, so I need to search for them. I could add a deprecated alias under the old name instead, but that would keep the confusing name around. The existing preview and lazy-list tests should pass unchanged, because behavior does not change.